The food search screen, like many other list screens, calls the paging refresh view through a method name that does not match the view's one initialization entry point. All screens should call that one consistent method, so the project builds and food search paging works like every other list.

Right now FoodSearchActivity sets up mPagerRefreshView with initRefresh. It passes the activity, the FoodRightAdapter, a starting value of 1, the escaped empty-state text, R.mipmap.pic_zwss and itself as the listener. Other screens reach the same view through setup, and they also use several names each for finishing, failing and setting data. I am unifying all of these call sites on the view's single set of names. For this file that means calling init with exactly the same arguments in the same order. The empty-state string, the icon and the listener stay as they are.

I could add an initRefresh alias on the view instead. That would keep the naming scattered, which is the problem I am fixing, so I am updating the callers instead. I still need to check that init takes this exact parameter order. The other activities and fragments need the same kind of rename.

A test should check three things. Food search shows the empty-state text and icon when there are no results. Pull-to-refresh and load-more both still go through initEvents and repeat the search with the current keyword. Item child clicks still reach onFoodItemChildClick.